The SenseTime beauty renderer no longer fits the camera code around it. The camera delegate now hands each preview frame to the renderer as its own frame type, calls the renderer's texture-render entry point, and keeps the beauty settings on its shared instance rather than on the old open-camera listener. The renderer still expects the older texture frame type and still reads the old listener, so the two sides no longer agree. The renderer should take and return the delegate's frame type and read its beauty values from the delegate's instance, so beauty rendering keeps working.

Right now SensetimeRenderer reads all its beauty state through CameraDelegate.onOpenCameraListener. That covers the beautyParam3 through beautyParam7 LiveData observed forever at setup, the six values read with !! in initWithSize, and the humanActionEnabled flag checked both in isNeedHumanAction and directly in onTextureRender. onTextureRender takes and returns a TextureFrame. The camera delegate has moved on: interceptFrame and interceptPreviewFrame take RenderFrame objects, check INSTANCE.getBeautifyEntity().isBeautyEnabled(), and call renderer.onTextureRender(frame, mImageData), expecting a RenderFrame back to pass to the RenderIntercepter. The renderer has to match that contract.

I keep the behaviour and change only the source of the state and the frame type. Every read of onOpenCameraListener becomes CameraDelegate.INSTANCE.beautifyEntity. I keep the local variable name, so the observer blocks and the setBeautyParam calls stay as they are. onTextureRender now accepts and returns RenderFrame, and the output frame is a new RenderFrame. It is still tagged GLES20.GL_TEXTURE_2D and carries the input width, even when the texture id is passed through unchanged. I could rename the method to the old render name on the delegate side, but the delegate already calls onTextureRender, so this is the smaller move.

The edge cases stay as they were. When isSensetimeAvailable is false, the input frame is returned as is. When humanActionEnabled is not true, detection and the filter are skipped, and a fresh 2D-tagged frame wraps the input texture id. initWithSize still throws if any of the six params has no value yet, so beautifyEntity must set them before the first frame, just as the listener had to. The outer humanActionEnabled check and isNeedHumanAction read the same flag. I leave that structure alone and only switch where the flag comes from. Other users of TextureFrame or onOpenCameraListener in the project still need a look so nothing is left pointing at the old names.

A test should check these things. With SenseTime unavailable, onTextureRender returns the very same RenderFrame. With human action disabled, it returns a new RenderFrame whose target is GL_TEXTURE_2D and whose textureId and width match the input. Changing a beauty LiveData on beautifyEntity should reach the filter scaled by 100, so 50 becomes 0.5.